SignPresenter reads the agreement type and name through Java-style getter calls on its view. The sign view interface should expose these as Kotlin properties, in line with the wider cleanup of the MVP view interfaces. The presenter should then read them directly.

SignPresenter currently calls view.getAgreementType() and view.getAgreementName() in two places. In loadData it stores the type in agreeType and passes the name through parseAgreementName. In setAgreementToSigned it non-null-asserts the name to build a TemplateByName query, sets the first result as the file's agreement and saves the file. Other view interfaces are being tightened at the same time, for example by dropping needless nullable parameters. The sign view probably declares agreementType and agreementName as properties now, so the getter calls become property accesses.

Behaviour should not change. The name keeps whatever nullability the view declares. The !! in setAgreementToSigned stays, so a missing name still fails there the same way. Whoever implements the sign view, probably an activity or fragment, has to override the properties instead of the functions. Existing presenter tests need their mocks to stub the property getters. They should confirm that loadData still captures the type and parsed name, and that signing still queries by that name.